The start command always begins a first run, and on a first run the app stops at the first-run guide. However long I set -Dseconds, the command only reports GuideActivity and takes the screenshot of it, so I never see what comes after the guide: the home screen or any launched screen. I want the start command to get past the guide the way a real user would, then report and screenshot whatever follows. The class doc should say that it does this.

Right now StartApp starts the launcher, a declared activity, or a route. It then steps the host one second at a time for -Dseconds, printing the top activity after each step. Nothing prints before the first step. Each run starts with fresh app state, so the launcher path reaches GuideActivity and stays there, and the printed texts and target/screen.png all show the guide. I could mark the guide as seen in preferences before starting, but that skips how a user actually gets in, and I would have to know how the app stores that flag. Instead I will do what HomeTest's toHome helper does. Inside the loop, when the top activity is a GuideActivity, I find the ViewPager (its id is the oddly named tvQianDaoWoHuiLaiLe), set it to the last page with getCount() - 1, and run the host for 100 ms so the page gets laid out. Then I click iv_guide_start on the last child of the pager and print a line saying so.

The check runs on every tick, not only once, so the guide is handled whenever it shows up, including after a route or class start that goes through it. Taking the last child assumes the current page is the last child the ViewPager lays out. That holds for HomeTest, but it probably relies on the adapter's child order. I will also print a "0s" line before the loop, so the activity right after start is visible. Because this is a manual tool and not a test, the check is that a launcher run ends with BuildHomeActivity on top.